In HomeFragment, the temporary list of the first few news items is named `newsList1`. That is easy to confuse with the `newsList` field, which is cleared just above it. The name should make clear that this is a separate local holding the trimmed headlines. The home screen's behaviour must not change.

When the home data arrives, the callback stores the news in prefs and clears `newsList`. It then copies at most five items from `news` into a fresh local list and logs that list's size. Finally it hands the list to `newsAdapter.setNewData`. The local is called `newsList1`, and next to the `newsList` field a reader can easily mix the two up. They might assume the adapter is fed the cleared field. I'm renaming the local to `newses`, which is distinct from the field and still says what it holds.

This is a pure rename. The cap on `i`, the copy loop, the log call and the adapter call keep their logic and order. Only the identifier changes, so no test is needed beyond checking that it compiles and the home list still shows up to five items. I'm doing similar naming cleanups elsewhere, such as giving the `onReceived` count parameter a meaningful name.